Events such as checkrides, flight reviews and endorsements can't be signed by an instructor or carry photos from the event editor today. The photo, signature and signature-button areas are simply hidden on that screen, even though the event table already has a signature column. Pilots want an instructor to sign an event much as they sign flights. The signature should be bound to the content the instructor actually vouched for, so a later edit to what was signed can be detected. The instructor's details should also be remembered so they can prefill the next signature.

Right now Event only treats its signature as a raw string, through setSignatureFromString and a JSON getter. Whatever JSON arrives is stored as-is. There is no typed accessor and no notion of what content the signature covers. The edit activity hides the photo and signature UI outright. To reuse the shared signing flow, Event has to look like the other signable records. So I'll have it implement SignableEntity, expose getSignature() returning an InstructorSignature, and add a matching setter that stores the signature's JSON. If the stored JSON can't be parsed, getSignature logs a warning and returns null rather than throwing, so a corrupt row can't crash the editor.

The core piece is computeEntityHash. I'm versioning it so the set of hashed fields can change later without invalidating old signatures. Version 1 joins, with "|", the fields an instructor is signing for: type, description, number, date, the valid-period string, expiry, aircraft category, class, type for rating, and endorsement. It then SHA-256s the result. Any other version throws IllegalArgumentException, so an unknown version fails loudly instead of quietly producing a wrong hash. Nulls become the literal "null" when concatenated. That is fine as long as it's deterministic, but the field order must never shift within version 1. I'm also leaving the flight link and notification fields out, because those aren't what the instructor attests to.

On the other side, EventEditActivity must call readViews() before computing the hash, so it reflects unsaved edits. It then launches the instructor signature screen and hosts the photo and signature fragments. Settings needs to persist the last instructor's details as defaults. Tests should pin down four things: the hash is stable for equal field values, it changes when any signed field changes, an unsupported version is rejected, and a signature round-trips through the stored JSON.